The enums in the Alert model carry JSON-name annotations of an unclear type with an unclear attribute name. Gson should map wire values such as "poorHealth", "snooze" and "performanceAcceptable" onto the right constants, so alerts deserialize with a usable type and state.

Today Alert.Type and Alert.State mark each constant with an annotation imported from com.google.gson.a, named c_2, with an attribute a. I can't rely on Gson treating that as a serialized-name hint. If it doesn't, Gson probably falls back to constant names like POOR_HEALTH, and a payload saying "poorHealth" would leave the field null. That matters because looking up a node's poor-health alert means comparing alert.type against Alert.Type.POOR_HEALTH. The fix is to use Gson's standard serialized-name annotation with the same string values.

I keep the constant names unchanged. The comment warns that the parcel stores name(), so renaming would break reading old parcels. The serializedName constructor argument on Type also stays as it is. The same annotation swap is needed in the other network model enums: LedMode, BleMode, Health, Chart and both DataUnit enums. A test should deserialize "poorHealth" and each State value to the expected constants, and check that serializing SNOOZE writes "snooze".